If copying the bundled asset database fails partway, the partial file stays in place as the app's database. Its version then gets stamped, so later starts skip the copy and keep using a broken database. A failed copy should leave nothing behind, so the next start copies again.

Today `copyDatabase` streams the asset through a buffered input and a buffered output into `databasePath + databaseName`. An `IOException` is only logged. The caller then runs `setDatabaseVersion` anyway, and the comment there relies on that stamp to skip copying on the next start. So a truncated file ends up stamped and is treated as valid from then on. There is a second gap. The last buffered bytes only reach the file when the stream is closed in the `finally` block, so a failure there may never reach the catch. I flush `bos` inside the try so a failed final write lands in the catch, and in the catch I delete the target file.

Copying to a temporary file and renaming it would also work. Deleting on failure is the smaller step, because the flow already hinges on whether the file exists. I still need to check that `setDatabaseVersion` really does nothing when the file is missing, rather than creating an empty database. A test should force a read or write failure mid-copy, then check that no database file remains and that the next start copies again.